Tapping an Alipay payment link in the store's web page starts the payment, but once payment finishes the return page is loaded into the WebView from the thread that ran the payment, not the UI thread. A WebView may only be touched on the UI thread, so this can crash or misbehave right after a customer pays. The link should be handed to the payment once, with the web view not loading it as well, and the return page should load on the UI thread. Separately, an update check that gets back a page without a list, such as an HTML page, should offer no update.

PayRunnable calls payTask.h5Pay(orderInfo, true), and when the result's a() is not empty it calls webView.loadUrl with it directly. That runnable is probably started off the main thread, because h5Pay blocks. So loadUrl runs on a worker thread. The fix I want is small. The runnable posts the load through client.activity.runOnUiThread, which keeps the payment off the UI thread and moves only the WebView call onto it. I prefer this to running the whole payment on the UI thread, which would block it, and to adding a new Handler, because the client already holds the activity.

To pin this down in HomeTest, I stub PayTask so that order "order=7" answers with base + "paid". I open WebViewActivity with the "only" extra and take the WebViewClient from the ProgressWebView's shadow. I call shouldOverrideUrlLoading with base + "alipay?order=7" against a WebView subclass whose loadUrl records the URL and whether Looper.getMainLooper().isCurrentThread(). The call must return true, since the link belongs to the payment and the page must not load it too. Then I wait with Backend.await until a URL arrives and check that it is the return page and that it came in on the main thread. The PayTask answer is reset in a finally block so it cannot leak into other tests. For this I need imports of WebView, PayTask and RuntimeEnvironment.

The second test covers the update check. I serve "<html>busy</html>" at /update.json and assert that UpdateManager.getInstance(RuntimeEnvironment.getApplication()).fetchUpdateInfo() returns false. That means a reply that does not parse as a list offers no update and does not crash. Whether the parsing in UpdateManager already handles this, or needs its own guard, still needs a look.